AdapterHolder doesn't fit the standard AndroidX SQLite factory contract. It implements a project-local open-helper factory type with a `buildRequest` method. It also builds a project-local framework helper directly from the config fields. So it can't be passed anywhere Room or other AndroidX code expects a `SupportSQLiteOpenHelper.Factory`.

I want AdapterHolder usable as a standard AndroidX open-helper factory. It should keep its current behaviour:
- only the database name and callback are taken from the incoming configuration;
- the context always comes from the holder's data;
- the no-backup directory is always used.

Today AdapterHolder implements a project-level `OpenHelperFactory`. Its `buildRequest` takes an aliased `SupportSQLiteOpenHelper.Configuration` and returns a project `OpenHelper`. The body builds a fresh configuration from `data as Context` and copies only `name` and `callback` across. It forces `noBackupDirectory(true)`, then builds a `FrameworkOpenHelper` by hand from the built config's context, name, callback and `useNoBackupDirectory`. Because the type and method are project-local, the holder can't fill the AndroidX `SupportSQLiteOpenHelper.Factory` slot. It also depends on a home-grown framework helper where the library already ships one.

I'll implement `SupportSQLiteOpenHelper.Factory` directly and rename the override to `create`, returning `SupportSQLiteOpenHelper`. I'll keep the config-rebuilding step exactly as it is, since the comment states the copying rules. Then I'll hand the built configuration to `FrameworkSQLiteOpenHelperFactory().create(built)`. That lets the library pick up the context, name, callback and no-backup flag itself, so I don't have to unpack fields by hand. The other option is to keep `FrameworkOpenHelper` and only change the signature. But that leaves a parallel implementation that can drift from AndroidX, and the config already carries everything the stock factory needs. I'll also drop the alias on `OnQueryTextListener` and import it plainly, which has no effect on behaviour.

Other files still need work. Any caller of `buildRequest` or of the `OpenHelperFactory` type needs updating. The project classes `OpenHelper`, `OpenHelperFactory` and `FrameworkOpenHelper` probably become dead and can go if nothing else uses them. The `androidx.sqlite` framework artifact has to be on the dependency list.

The `data as Context` cast still throws ClassCastException for holders built for another purpose, as the class doc says, and I'm leaving that as is.

A test should check three things when `create` is called with a config that has its own context and `noBackupDirectory(false)`:
- the returned helper reports the incoming name;
- it uses the holder's context;
- it places the database in the no-backup directory, with the incoming callback invoked on open.